The summoning overlay skill is hard to read because its variable names say the wrong thing. The list of units on the caster's side is called "spawned", the path cells where units appear are called "victimCell", each unit checked for the blocking race is called "curse", and each newly created unit is called "duplicate". None of these are victims, curses or copies. Anyone changing this skill is likely to misread what it does. Please give these values names that match what they hold, without changing how the skill behaves in game.

This class has three jobs. The draw code loops over `path` and draws each cell's unit with `fadePaint`, whose alpha is `scale * 255`. The prepare code chooses a unit list. If `selectedUnit` is among `gameSaveManager.getNeutralUnits()`, it uses that list. Otherwise it uses the current land's `getUnits()`. It then scans that list and sets `blocked` if any unit has race 11. `execute()` pays the cost, creates one unit per path cell through `EffectFactory.create(unitId, 0)`, copies the caster's team and owner, sets energy 4, moves the unit to the cell's row and column, and appends it to the same list. The field `spawned` is therefore not a list of spawned units. It is the caster's side, which the skill both checks and extends. The other names are misleading in the same way.

I am going to rename only. `spawned` becomes `casterUnits`. Both `victimCell` locals become `cell`. `curse` becomes `unit`. `duplicate` becomes `summoned`. I considered leaving the names alone and adding comments, but the comments already describe the intent and the names still contradict them. I also considered making the field a typed list. That would pull in the return types of `GameSaveManager`, so I keep it a raw `ArrayList`. The `(BattleUnit)` cast when reading from it stays.

While I'm in these loops I also want to drop the `(GridCell)` casts on `path.get(i)`. That only compiles if `path` is declared in `Skill` with a `GridCell` element type. I still need to check that declaration before removing the casts. If `path` turns out to be raw, the casts have to stay. `spawned` is private, so the rename does not reach other files. `unitId` and `blocked` keep their names.

Behaviour must not change. The alpha calculation, the choice between the neutral list and the current land's list, the early `break` on race 11, and the order of `setTeam`, `setOwnerId`, `setEnergy` and `moveUnit` before the add all stay as they are. Existing tests, or a small new one, should confirm four things. A race-11 unit in the caster's list sets `blocked`. A neutral caster's summons go into the neutral list and not the land list. Each path cell gets exactly one new unit with the caster's team, the caster's owner and energy 4. The new units end up in the same list that was scanned.